The resource list gets stuck after a bad load. When a "load more" request fails, returns a non-SUCCESS answer, or brings back a page with no resources, the presenter stays marked as loading. No further loads ever start, and the page counter has already moved past a page that never arrived. A refresh during a pending load does not cancel that load either. Separately, an empty target list crashes load, and a SUCCESS refresh without data or targets crashes refresh. Loading should recover after any outcome, refresh should supersede an in-flight load, and these responses should be handled without crashing.

Today `isLoading` guards `load` against overlapping requests. Per its comment, it is cleared only when a page holding at least one resource arrives. Every other outcome leaves it set: a null entity, a non-SUCCESS message, a SUCCESS page with zero resources, or an `onError`. After that, `load` refuses to run for the rest of the presenter's life. `load` also probably advances `pageIndex` before it asks for a page, so a page that failed or came back empty has still been counted. Even if loading were unblocked, the next request would skip it. `refresh` makes this worse. It ignores `isLoading` and leaves the flag untouched, and the pending load subscription keeps running, so a late load response can land on top of freshly refreshed data.

There are also two crash paths. `load` checks that `getTargetList()` is non-null and then calls `get(0)`, which throws on an empty list. `refresh` reads `entity.getData().getTargetList().get(0)` with no checks at all on a SUCCESS response.

For load, I want to settle the outcome at the end of `onNext`. The success path with resources already clears `isLoading`. If the flag is still set once `onNext` finishes, nothing was added, so I clear it and decrement `pageIndex`, and the same page is requested next time. `onError` gets the same reset. I'm not putting this in `onComplete`, for two reasons. It does not run after an error. And it cannot tell a useful page from an empty one, while `onNext` can.

For refresh, simply clearing `isLoading` is not enough, because the stale load could still deliver. So I keep the `Disposable` from load's `onSubscribe` in a field, and `refresh` disposes it before resetting the flag and setting `pageIndex` to 1. Once the load is disposed, its callbacks won't fire, so it won't decrement `pageIndex`. That is fine, since refresh resets the index anyway. Disposing an already-finished subscription should be harmless, but I still need a null check for the case where no load has ever run. In refresh's SUCCESS branch, `currentListSize` starts at 0 and is only taken from the first target's resources when data, a non-empty target list and a non-null first element are present. That way a bare SUCCESS counts as "no resources" and falls into the existing `currentListSize > 0` handling. The `isEmpty()` check also goes into load's target-list condition. The `isLoading` field comment needs rewording, since the flag is now cleared when a load finishes or is cancelled.

Tests should cover the following:
- A load that errors, returns a non-SUCCESS message, or returns an empty page leaves `isLoading` false and `pageIndex` where it was before the call, and the next `load` asks for the same page.
- An empty target list in load causes no exception.
- Calling `refresh` while a load is pending disposes that subscription and lets a later `load` run.
- A refresh response of SUCCESS with null data, or with an empty target list, leaves `currentListSize` at 0 and does not crash.